In the material viewer, tapping Retry after a material fails to render leaves the error message on screen while the reload runs in the background. The error should give way to the loading state right away, so the user can see the retry is working until the material appears.

When rendering fails, the error path hides materialLoadingContainer and materialView and shows materialRenderingError. The retry button then calls loadMaterial(pauseExoPlayer = true) directly and touches nothing visible. So the error view stays up, with a live retry button, until something else changes the views. The user gets no sign that a reload is running. I keep the reload-through-listener design, since it avoids recreating the activity. In the click handler I hide materialRenderingError and show materialLoadingContainer before calling loadMaterial. The success path probably hides the loading state when the material shows, but that still needs a look. If the retry fails again, the same error path runs and shows the error again, which is what I want.

The test should make the file unavailable first and wait for the retry button. It then restores the file and clicks retry. After that it waits for material_view to show, and checks that retry is no longer shown and the PDF rendered one page. A deleted material shows the "not available" text without a retry button.